The ad dialog class works, but it is cluttered with lint warnings and hard-to-read code. It has redundant view casts and needless boxing of a stored timestamp. A static decoder is called through a throwaway instance, and intent actions are written as raw strings. A few names are unclear, such as a typo'd container name and a single-letter-ish package info variable. I want this class tidied so it reads cleanly and passes lint without noise. Nothing the user sees should change: same dialog layout, same button behaviour, same store and browser launches, same interval and install checks.

The class builds its dialog in code and then looks up the pieces by id. It fetches the icon, the ok and cancel buttons, and the title and content text views, each with an explicit cast on the result of findViewById. The interval check reads "show_time" from preferences and wraps it with Long.valueOf into a boxed Long, only to compare it against 0. Asset drawables are loaded by constructing a BitmapFactory and calling decodeStream on that object, even though decodeStream is static. The two store and browser launches build their intents with the literal string "android.intent.action.VIEW". None of this is wrong at runtime, but every one of these spots draws an IDE or lint warning and makes the class harder to skim.

My plan is a behaviour-preserving cleanup, not a redesign. The casts go away because findViewById is generic on current SDKs and infers ImageView or TextView from the assignment. I still need to confirm the compile SDK is new enough for that, because on an old one the bare assignment won't compile. The timestamp becomes a primitive long, so the comparison with 0 no longer unboxes. BitmapFactory.decodeStream is called statically and the dead instance disappears. The raw action string becomes Intent.ACTION_VIEW, which has the same value, so the market intent with its "com.android.vending" package and the plain browser intent resolve exactly as before.

Naming is the other half. In CheckPackageInstalled the variable dd becomes info. okdContainer looks like a typo, so it becomes okContainer. params_ok01 is shared by both buttons, so I'll call it params_button; the existing comment already says both buttons use it. I'm deliberately not renaming CheckPackageInstalled itself, even though it breaks method naming convention. It's private, but keeping this pass to locals and fields keeps the review small. The two preference getters, getCountData and getCountPackage, just assign to a local and return it, so each collapses to a single return with the same defaults of 0 and "".

The fully qualified android.widget.FrameLayout in the layout builder becomes plain FrameLayout. That depends on an import, and I need to check the import block. There's probably already a FrameLayout-flavoured LayoutParams import, because params.gravity is set on it. If FrameLayout itself isn't imported, I'll add it, and make sure no other FrameLayout name clashes. I'm leaving the deprecated LayoutParams.FILL_PARENT and the deprecated BitmapDrawable(Bitmap) constructor alone. Switching them is a separate decision with its own reasoning about resources and density. I don't want a cosmetic pass to change rendering.

Edge cases to keep stable: getInterval still treats a stored 0 as "never shown" and writes the current time. The exception handling in CheckPackageInstalled is unchanged: NameNotFoundException and any other Exception or Error still count as not installed. The add order in the button row still puts cancel on the left and ok on the right. The button size stays 3/10 of min wide by 3/20 of min tall. The asset stream is still closed after decoding, and the IOException path is untouched.

For tests, I'd pin down the dialog's visible contract rather than the refactor. The views looked up by BUTTON_OK_ID, BUTTON_CANCEL_ID, TEXT_TITLE_ID, TEXT_CONTENT_ID and IMAGE_ICON_ID should exist with the expected types, and title and content should show the ad's text. The intents fired on ok should carry the ACTION_VIEW action and the right URI, with the store package set only on the market path. A first-call check on the interval should store a timestamp when none exists. Finally, a lint run on this class should come back without the cast, boxing and static-access warnings.